The Dagger module still registers TextEditorViewModel in the ViewModel map, although the text editor no longer needs that view model. The stale binding and its import should go, so the module holds only the view models the app actually uses.

At present, CoreModule's companion provides TextEditorViewModel into the @IntoMap ViewModel map under its @ClassKey. It builds the instance with the Application and then runs a MembersInjector<TextEditorViewModel> on it. This binding sits beside others such as provideMosaicViewModel. It is the only reason the module imports TextEditorViewModel. Since the text editor flow probably no longer requests this view model, the entry is dead wiring, and it ties the module to a class that may be removed or reshaped.

I'll delete the whole provider method and the import. I'll leave the other map entries alone. Removing the map key changes behaviour for any caller that still asks the factory for TextEditorViewModel: the lookup will fail at runtime, not at compile time. So before deleting, I still need to search for remaining usages, and for any field injection that depends on the MembersInjector. A test or smoke run should confirm the Dagger graph still compiles and that the text editor screens open without requesting the removed key.